The engine code is full of bare numbers whose meaning is not clear from the code. Record-store slots are passed as 0, 1 and 6, the record name prefix is repeated as a literal, settings labels are picked by raw text indices, the trivia tip range starts at a bare text index, and the animation index wraps at a literal count. Some calls also carry casts that add nothing. This makes the code hard to read and easy to break when a slot or text id changes. The numbers should be replaced with readable names, and behaviour and saved data must stay exactly the same.

Today saveRMS and loadRMS take a plain int. Slot 0 stores the run count and the vibrate flag. Slot 1 stores all profiles through Profile.storeAllProfiles and loadAllProfiles. saveRMS also checks slot 6 separately, and any slot other than 0 or 1 is written as an empty record. The record name is built as "BGB" plus the slot number in both places. Callers all over Engine pass 0 or 1 directly: at startup, after a name change, after a photo is taken, when the photo is cleared, on the thank-you screen, and before the game world is torn down. Main.destroyApp also calls saveRMS(0). A reader has to remember which number means settings and which means profiles, and one wrong digit would quietly write to the wrong record.

I want one named constant for the settings slot, one for profiles, one for the high-score slot and one for the name prefix, and every caller should use them. Main needs the settings slot, so the constant has to be public and reachable as Engine.RMS_SETTINGS. The values must stay 0, 1 and 6 and the prefix must stay "BGB". The stored key is built from these, and existing saves have to keep loading. I'm keeping the branch structure in saveRMS and loadRMS as it is, including the redundant `rmsID != 0 && rmsID == 1` test, and only swapping the literals. Changing that logic in the same pass would mix a rename with a behaviour change. The comments that mention saveRMS(1) or loadRMS(0) should name the constants too, so they don't drift.

The text lookups work the same way. initSettingsMenu picks text 22 or 23 for sound and 24 or 25 for vibrate. The trivia dialog reads text 340 plus rndPositive(13). I'll use Text ids for these. I still need to check whether Text already has entries for the sound and vibrate on and off labels and the first trivia tip. Any id I add must equal the old number exactly, or the menus will show the wrong strings. The 13-tip count stays as it is. freeAnimIndex wraps at 150. That becomes a named maximum with the same value, and it is probably worth checking that the array it indexes is sized from the same constant.

There are a few small cleanups along the way. Main sets Device.deviceOrientation to 1, 2 or 0. Those become named Device orientation constants with the same values, matching the existing comment. The small ad colours move to named constants. The (String) cast around Demo.getMenuOption(0) is useless because equals accepts any Object. The cast in Main on appProperties.get only compiles without the cast if appProperties is a typed map, while openRawResource already returns an InputStream, so I need to confirm the map type before dropping them.

The risky edge cases are all about values, not control flow. The record key must still read "BGB0" and "BGB1". The anim index must still reset to 0 on the same increment. The sound and vibrate labels must still reflect soundOn and vibrateOn at the moment the menu is built. The first-run path must still save settings and profiles and then load profiles.

A test should check that saving with the settings and profiles constants writes to the same preference keys as before. It should check that a settings and profile save written before this change loads back unchanged, and that freeAnimIndex cycles back to 0 after the same number of calls. It should also check that the settings menu labels and the range of trivia texts resolve to the same strings as the old indices did.